A date spinner that uses our fast date format does not step the field under the caret. Pressing the up or down arrow or button always steps by one fixed calendar field, even when the caret is in the hours. Users expect what a plain SimpleDateFormat gives in a JSpinner.DateEditor: put the caret in the minutes or the hours, press an arrow, and that field changes, still snapped to the configured time step. Typed text must still parse. Formats that show relative elapsed time must keep printing their own text without odd field marks.

FastDateFormat extends DateFormat. It compiles its own pattern and formats a long without a Calendar. A JSpinner.DateEditor probably looks for a SimpleDateFormat so that it can use formatToCharacterIterator to learn which text span is which calendar field. Ours is not one, so the editor cannot map the caret to a field, and the spinner steps only the model's single calendar field. The least intrusive fix is to extend SimpleDateFormat and pass the same pattern and locale to its constructor. Our own compiled fields keep doing the formatting and parsing, and the inherited formatToCharacterIterator marks the fields for text shaped by the same pattern. I prefer this to writing a field-attributing iterator by hand from our compiled fields, because SimpleDateFormat already does that job and the editor expects that type.

There are some consequences. super() has to be the first statement, so the old null checks on pattern and locale cannot run before it. SimpleDateFormat throws a NullPointerException for null, so those callers now get an NPE where they used to get an IllegalArgumentException. I'll say so in a comment. The timeZone check stays. applyPattern must also call super.applyPattern, and only after our compile succeeds, so the two patterns never drift apart. Our letter set is a subset of SimpleDateFormat's, so the patterns should be accepted there too. Any pattern we accept that SimpleDateFormat rejects still needs a look.

RelativeT0DateFormat prints an elapsed-time text that does not match its pattern. The inherited iterator would describe only the literal pattern 'T0', so it needs to override formatToCharacterIterator and return its plain formatted text with no fields. The DateField test should run on the EDT. With the caret in the minutes, the up button should move 10:20 to 10:30 and three presses of down should give 10:00. With the caret in the hours, up should give 11:00. Typing 11:47 and committing should still snap to 11:40.